Converted LIDC annotations carry term codes and meaning labels with stray trailing spaces. For example, sphericity's code value reads "2181721 " and lobulation and spiculation labels end in a space. The output should hold the exact strings so downstream lookups and comparisons match.

In LidcTermDef the terms are public static final strings. Three of them end with an extra space: sphericityCV is "2181721 ", lobulationCM is "Lobulation " and spiculationCM is "Spiculation ". These constants probably flow straight into the codeValue and codeMeaning attributes of the generated ImagingObservation elements. A consumer that compares codeValue to "2181721" fails on that trailing space, and nothing in the output shows it. The clean fix is to correct the literals themselves. Trimming at the point of use would hide the problem, and other readers of these constants would keep the bad values. I should check the remaining constants in the class for the same flaw.

A test should convert a sample file and assert that the sphericity observation's codeValue equals exactly "2181721". This fits next to the other converter fixes in this round: the empty-element null guard in LidcParser and the anchored ".xml" replacement in ToAIM. One end-to-end test can cover all three.